The player injuries adapter delegate in the tag career feature is hard to read and maintain. It refers to the adapter-delegates library through single-letter names such as c, d, o, b and g, so nobody can tell what is being built or called. Rewrite it against the library's real, descriptive API names with no change in behaviour, matching the cleanup already under way in other delegates.

Right now playerInjuries returns a c<*> built by d(...), taking a ComposeTagBinding inflater, an item check that accepts only PlayerInjuriesUIModel, and a setup block. Inside that block, o fires onPlayersInjuryWidgetShown, and b sets Compose content by casting c() to the binding and g() to the model. The names hide intent. Judging by the other delegates, c is the AdapterDelegate type, d is DslViewBindingListAdapterDelegate, and inside the holder c() and g() are binding and item. I'm reading o as onViewAttachedToWindow, since the callback is about the widget being shown, but I still need to check that against the library before relying on it.

The plan is a direct rename: import AdapterDelegate and DslViewBindingListAdapterDelegate, and spell out the type arguments as <Any, Any, ComposeTagBinding>, because the item check works on a general item. Then use onViewAttachedToWindow, bind, binding and item. I'll keep the explicit casts and the comments explaining them. I considered narrowing the generic to PlayerInjuriesUIModel to remove the item cast, but that changes the delegate's shape, so it stays out of a pure rename. Payloads are still ignored, so every bind replaces the whole Compose content. A test should check three things: the delegate matches only PlayerInjuriesUIModel, the callback fires when the view attaches, and binding renders the widget.